The SecVerify page callback in the login flow uses the names `id` and `s` for its parameters, which hides that they are a result code and a description. Those values become the promise rejection code and message, so the names should say so. Behaviour must stay the same.

In `login`, the anonymous `PageCallback.pageCallback` receives an int and a String. It logs both. For every value except 6119140 it rejects the promise, passing the int as a string code and the String as the message. 6119140 leaves the promise pending so the token callback can settle it. The names `id` and `s` suggest an identifier and an arbitrary string. What they really carry is an error or event code and its description, and that is exactly how the reject call uses them.

I'll rename them to `code` and `desc` and reword the comment to match. I'll leave the log text, the 6119140 check and the reject arguments as they are. This is a local rename inside an override, so callers and the SDK interface are unaffected. The same naming cleanup is going on in other modules, and it is purely cosmetic too. A test should check that 6119140 still leaves the promise unsettled, and that any other code rejects with that code as a string and the description as the message.